Capacity planning reports have two filtering problems. When a report is limited to a result of "Yes" or "No" and is not a threshold-state report, it comes back empty, even for devices that plainly match. A scheduled "busy devices" report limited to Yes should still list the over-utilized device. Separately, a threshold can be counted as part of a report's criteria only because its id appears inside a longer id there, such as 1 inside 12. That attaches the threshold to the wrong performance group. Both filters should match exactly what the report data holds.

The result filter in the report builder sets `res` to "1_" plus the localized Yes, or "0_" plus No. It then keeps only the rows whose cell at `cpResultFilterIndex` equals `res`. The comment beside that loop already says the result cells carry the "1_" or "0_" prefix only when `rParams.isThresholdState` is set. In every other case the comparison can never succeed, so a report filtered to Yes or No is empty. The fix is to add the prefix only when `isThresholdState` is true, so that `res` has the same form as the cells. I also need to update that comment, because it now describes the old mismatch.

The threshold lookup has a different cause. Both places that read THRESHOLDID test `criteriaPattern.contains(thresholdId)`, which is a plain substring check. Threshold 1 counts as present when the pattern holds only 12 or 21, and it gets the real `perfgroupId` where it should get "-1". I want to keep the check cheap and avoid assuming a delimiter format for `criteriaPattern`, which I would otherwise need to confirm. So I match the id only where it is not next to another digit, using a negative lookbehind and a negative lookahead for `\d`. I wrap the id in `Pattern.quote` so that any unusual characters in it are taken literally. This needs an import of `java.util.regex.Pattern`. The id changes on every row, so compiling the pattern inside the loop is acceptable here.

Edge cases: an id at the very start or end of `criteriaPattern` must still match, and the lookarounds allow that. An id with letters or punctuation next to it still matches, which seems right for any separator. Both lookup sites must change together so that they agree with each other.

For tests, I extend the schedule test so that it can run the report with extra setup rows. Then I add a case that stores `cpResult` = 'yes' in AddnlReportParams and asserts that "CPR Device" still appears in the output. A further test of the digit boundary, with ids such as 1 and 12, would be worth adding.